On the partner web page, tapping the partner app download more than once installs the package once per tap. The page also keeps listening for the download broadcast after it closes. A broadcast with the same action sent by another app can start an install too. The page should install once per download, act only on its own app's broadcasts, and stop listening when closed.

Right now jiebanapkdownhint in coopwebmain creates a new Jieban_Receiver and registers it for "android.intent.action.coopwebmainservice" on every call, and it never unregisters it. onDestroy clears the web view and the URL text and then calls super, so the receivers outlive the page. Each extra tap adds another listener, and one download broadcast then gets handled by all of them. The registration also sets no sender restriction, so any app can reach it. I'll keep the receiver in a field, register it only when that field is null, and unregister it in onDestroy. A list like the one jdwebmain uses isn't needed here, because one page needs only one receiver for this action. webmain gets the same treatment.

For sender restriction, I'll register with the pub_broadcast_permission string from pubapplication. I still need to check that the manifest declares and holds that permission, and that apk_updatedown's sendBroadcast meets it. Otherwise our own broadcast would be dropped. The test should build the activity through a controller, tap download twice and expect one install. It should send the same action from another package and see nothing started. After destroy, no listener for the action should remain.